The email form binding does not accept its layout variables when they are set generically by variable id, as happens when a parent layout passes the user and valid flag down. It also lacks the logged-in setter its base binding expects. Both should work so the form gets its data.

Right now the email form binding extends PhoneInputBinding and keeps a dirty-flag field, but it has no way to route a generic variable set to its typed setters. So a caller that sets variables by id, such as a parent layout or an included one, probably gets nothing applied. The base class probably also declares a setLoggedIn(Boolean) that this class has to provide, judging by how other bindings in the package take a logged-in flag. No binding expression in this layout reads that value, so an empty override is enough. I will check whether the base still needs anything else implemented.

setVariable maps id 10 to setPersonalInfo with an AppUser cast and id 110 to setValid with a Boolean cast. It returns true when it handles an id and false for any other. This follows the same pattern as TestDriveBinding, where 10 is also the AppUser variable. The logged-in id is not routed here, and that may deserve a second look. A test should pin down three things. Setting id 10 with an AppUser and id 110 with a Boolean each return true and reach the matching setter. An unknown id returns false. A wrongly typed value fails the cast rather than being silently ignored.